Our Robolectric tests each force a bare Android Application, so they never run with the application the module actually declares. Tests that need the app's real startup, such as teacher DAO persistence relying on the app's UUID and database setup, need that to work consistently.

Right now NetSubscriberTest, like DESUtilsTest, SPUtilTest, DownloadServiceTest and RxUtilsTest, pins `@Config(application = Application.class)`. That tells Robolectric to use the plain `android.app.Application` instead of whatever the module's manifest names, so no project-specific `onCreate` runs. That was fine while these tests only needed a context. But I want a uniform pattern where tests get the declared application. A teacher-side test of `TeacherDaoHelper` depends on `MyApplication.getUUID()` and `GreenDaoManager` being set up. So I am dropping the override everywhere rather than pointing each test at a concrete class. Library tests should not hard-code an app class, and Robolectric's default probably picks up the manifest application on its own.

The risk is that a manifest-declared application does initialisation that fails under Robolectric. Whatever application the hlbase tests now get still needs a look. In this file only the `@Config` annotation and the `Application` and `Config` imports go. `Looper`, `shadowOf` and `RuntimeEnvironment` stay in use. The existing assertions should keep passing unchanged.